The item-click handler in DirectoryPicker takes its parameters as `i` and `l`, so it is unclear which value is the row position and which is the row id. The parameters should have descriptive names, so readers can see which value indexes `directoryFileList`, without changing behaviour.

The anonymous `AdapterView.OnItemClickListener` in `DirectoryPicker` receives `int i, long l`. The handler indexes `directoryFileList` with `i`. If that entry is a directory, it reads the absolute path and starts a nested `DirectoryPicker` intent with the same filter options. Clicks on plain files are ignored. The terse names are the only problem: `i` reads like a loop counter, and `l` is easy to confuse with `1` or with the row id. The first is the clicked position and the second is the adapter's row id.

I am renaming them to `position` and `id` to match the callback's documented meaning, and updating both `directoryFileList.get(...)` calls to use `position`. The logic stays the same. `id` is still unused, as `l` was, and `directoryFileList` is still indexed by position. No other file refers to these local names. The only check needed is that the code compiles and that clicking a directory still opens a nested picker.